Several classes hold single-use temporaries such as a local called `string` that only carries a decrypted or encrypted value into the next call. Others use terse or vague names like `t`, `g`, `d`, `pr` and `ret`. This makes the load and store code harder to read than it should be. The cleanup should leave behaviour exactly as it is.

In SessionSettings, loading reads the session file and decrypts it with DesCrypto.decrypt. The result goes into a local named `string`, which is then wrapped in a StringReader for properties.load. Storing encrypts writer.toString() into another `string` local before passing it to TextUtils.writeFile. Both temporaries are used exactly once and their names say nothing. I'll pass the decrypt and encrypt results straight into the StringReader constructor and into writeFile.

Evaluation order, exceptions and the surrounding try/catch with its logging stay the same, so this is purely a readability change. UserPreferences has the same load/store pattern with `zallaDex.DesCrypto`, so I'll treat it the same way. I'm also tidying similar spots elsewhere: clearer names in CalendarSync, Picture and HttpHelper, and dropping the always-null `group` local in ExposureGroups. A test should round-trip a session file: store it, load it back, and confirm the properties match and sessionDirPath is set.